The job tests against the example server each carry their own copy of the same setup. They copy the admin client's Application into a static field in a @BeforeClass method. Some also open their own H2 connection with a hand-built JDBC URL, keep a private prepared-statement helper for inserting set-up rows, or build an Application by hand from an ini file. This duplication makes the tests longer than they need to be, and any change to how the example server is reached has to be repeated in each one. The goal is for the tests to use the shared client and server helpers directly, so each test contains only what it actually checks.

In this folder-children test, a @BeforeClass method named start does nothing but assign client.app to a private static Application field called app. The inFolder helper and newFolderWithItsDocuments then go through that field to reach app.layer.layer4 and app.session. That includes the search module, the document module's changeFolder and getDocumentData, and the TriggerLauncher that runs the copy into FOLDER2. The field only duplicates what the AdminClient class rule already exposes, and the import of Application exists only for it. The same pattern appears in the sibling job tests, which is the duplication I want to remove.

The simplest fix here is to drop the field and the start method and refer to client.app at each call site. I could keep a local alias, but a second name for the same object is exactly what I am trying to get rid of. Keeping it would also leave a setup step that depends on the class rule having already run, which is an ordering assumption I would rather not carry. After the change, the Application and BeforeClass imports are no longer used, so they go too.

Across the other tests, the repeated parts move into ExampleServer. ThumbnailJobTest and TypeTriggerPluginsTest both open the H2 database under data/auric with their own DriverManager URL and each keep a sql helper with the same prepared-statement body. Those should call ExampleServer.db and ExampleServer.sql instead. TypeTriggerPluginsTest also builds its admin Application from a CommandLineLogin, UiFunctions and a params table, and that should become ExampleServer.client(ini, port, "admin", "admin"). FolderJobTest sets things up in its @BeforeClass method: it creates a document and builds a MainFrame. Those steps need to move somewhere that still runs before its tests, and I still need to check where they end up. I also need to confirm that the shared helpers open the database at the same path with the same credentials the tests used before.

No behaviour under test changes, so the current assertions should stay as they are. The new folder must still contain exactly the child document, and the copy into FOLDER2 must still give exactly one entry. The check is that these tests still pass unchanged when they reach the same objects through the class rule rather than through a cached field.